Style lookups in the Swing UI layer go through ThemeManager, which mixes theme lifecycle with plain font, colour, border and image access. ColumnHeader and the other styled components (menus, hint text fields, the default component style) should get these values from one styling utility, so that access is consistent and ThemeManager can narrow its job.

Today ColumnHeader reads its tooltip font, list background and tree foreground straight from static ThemeManager getters in three places: the constructor, updateColors, and the loop that builds a JLabel per title. The other components do the same kind of static calls for fonts, colours, borders and icon images. I want all of these lookups to go through MStyleUtil, so that style values have one entry point. I am not making each component ask its own theme instance. ColumnHeader calls setFont before this.theme is assigned, because the setFont override runs autoSize early. A per-instance lookup would hit a null theme at that point, and static getters avoid that.

I only swap the class name at each call site and keep the same getter names: getFontTooltip, getColorList, getColorTree. The caller's behaviour stays the same as long as MStyleUtil returns what ThemeManager returned, and that still needs a check. The javadoc {@link ThemeManager} references in Menu and MenuItem change as well. I also have to check the whole project for any remaining ThemeManager style calls. A test should confirm that a ColumnHeader built with titles gets the expected header label foreground and tooltip font, and that updateColors works before titles are set.